When nobody is signed in, the navigation drawer greets the user as "손님님, 환영합니다". That doubles the honorific and reads awkwardly in Korean. The signed-out greeting should read "고객님, 환영합니다". The drawer tests should expect this corrected text, both on first launch and after logging out.

Two tests in DrawerTest check the signed-out greeting in drawer_profile_name. The first is signedOutUserIsSentToLogIn. The second runs after the logout confirmation, once MBAccountManager.getMe returns null and the main looper has idled. Both expect "손님님, 환영합니다". That string probably comes from a guest-name resource formatted into a "…님, 환영합니다" template, so the honorific suffix ends up doubled. The wording is changing to "고객님", so both expected strings in the tests have to follow.

No other code file changes here, so I probably only need to update the string resources. That could be the guest name, the template, or a full signed-out greeting, and it still needs a look. I keep the assertions as literal strings, not built from resources, because they are meant to pin the exact wording a user sees. The tests should confirm the same greeting shows on fresh launch and after logout. The "로그인" label and the not-logged-in toast stay as they are.